The core util package has several overlapping click/interval throttling classes (IntervalChecker, ClickIntervalChecker, ClickFilter) used in different views. We want one consolidated throttle class used everywhere. Call sites should keep their current throttling behavior, and maintainers should stop having to pick between near-duplicates.

This view holds a `throttle` field typed as `IntervalChecker`. The comment says it limits the sound state log to once every 3 seconds. Across the project, the same job is done by `IntervalChecker`, `ClickIntervalChecker` and `ClickFilter`, scattered over Java and Kotlin views. I'm folding them into a single `ClickThrottle` in `com.dalvenix.core.util`. In this Java file that means swapping the import and the field's type and constructor, keeping the field name `throttle` so the rest of the class is untouched.

In the Kotlin files I'm importing `ClickThrottle` under the old names with `as`, which keeps those edits to one line each. In Java, where there are no import aliases, I retype fields directly. This only works if `ClickThrottle` exposes every method and interval argument that callers of all three old classes use, so I still need to check each call site against its API. A test should confirm that a call inside the interval is rejected, a call after it is accepted, and that a 3-second interval still gates this log.